The SettingActivity test launches the screen directly instead of opening it the way the app does, through its URL scheme route. So it would still pass if the settings route were broken or pointed at the wrong screen. The test should open settings through that route and still check logout.

Right now the logout test calls Robolectric.setupActivity(SettingActivity.class) directly. That skips the navigation path real callers use, so a broken settings route would go unnoticed. Sibling tests already use a better pattern. ShowPostActivityTest starts a plain host activity, fires the UrlSchemeProxy builder with go(), then uses StandIn.started to pick up the launched ShowPostActivity. I'll follow that pattern here, using UrlSchemeProxy.setting(host).go(). The user forum content test gets the same treatment through userForumPost. The privacy test moves the other way: it starts from a real SettingActivity and clicks the privacy row.

I could keep setupActivity and add a separate route test. Putting the route inside the behaviour test covers both at once and matches the neighbouring tests. It also means started has to return a fully created, resumed activity whose views are ready. That probably needs a look in StandIn. After that, the test should still find logoutV visible, click it, confirm the dialog, and check that logout happens.